Every SCDL diagram element implementation (shape, graphical shape, edge, diagram, and the base for other elements) repeats the same eight SCDLDiagramElement members: the getters and setter for elements, container and children, createChild, and the three validate methods. The copies are identical today, but any fix or new member has to be applied in every one of them, and they will drift apart. I want these members to live in exactly one place that all SCDL implementations share. Each implementation must still extend its own host notation implementation, and behaviour must not change.

Today SCDLDiagramElementImpl is an abstract class that extends DiagramElementImpl. It serves only as the base for diagram elements that are not shapes, edges or diagrams. SCDLShapeImpl, SCDLGraphicalShapeImpl, SCDLEdgeImpl and SCDLDiagramImpl each extend their host class (ShapeImpl, GraphicalShapeImpl, EdgeImpl, DiagramImpl) and copy the same bodies. getElements, getContainer and getChildren cast the result of eGet on the SCDL_DIAGRAM_ELEMENT features. setContainer calls eSet. createChild builds the child through SCDLNotationFactory.INSTANCE and adds it to getChildren. validateBounds, validateChildren and validateFeatures delegate to DiagramElementValidator. The state itself sits in the dynamic settings of the EClass passed to eSetClass, so none of these members need fields of their own.

The duplication comes from Java's single inheritance. Each SCDL class already spends its superclass on the matching host implementation, so a shared abstract class cannot sit under all of them. Widening the existing abstract class does not help, and neither does a chain of intermediate classes. Because the members use only eGet, eSet and this, they fit in an interface as default methods. I turn SCDLDiagramElementImpl into an interface that extends SCDLDiagramElement and holds the eight members as defaults. Each concrete class then adds it to its implements clause and drops its copies. eGet and eSet must be reachable from the interface; that probably works because SCDLDiagramElement ends up extending EObject, but I should confirm. The validators receive this, which is now typed as the interface, so I also need to check that their parameter types still accept it.

The main trap is method resolution. A method inherited from a class beats an interface default without any warning. If ShapeImpl, EdgeImpl, DiagramImpl, GraphicalShapeImpl or DiagramElementImpl already declares a method with one of these signatures, that version wins and the SCDL behaviour disappears without notice. I need to check the host classes for getChildren, getContainer, getElements and the validate names. SCDLEdgeImpl and SCDLDiagramImpl keep their own extra members, such as the edge's getSource and EdgeValidator checks. Those must not collide with the defaults.

Every class that extended the old abstract class loses its superclass. Each one now has to extend DiagramElementImpl itself and implement the interface. I still need to find those classes. Anything that referred to SCDLDiagramElementImpl as a class, through instanceof checks, casts or a generated factory, also needs a look. I will rewrite the javadoc, since it no longer describes a base class.

Tests should create each concrete type and check the following. getChildren and getElements return the dynamic lists. setContainer followed by getContainer round-trips the value. createChild returns an instance of the requested EClass and that instance appears in getChildren. The three validate methods report the same diagnostics as before for both a valid and an invalid element. This pins down that no host method shadows a default.